Call sites across the app use the collection helper `CollectionUtils2` from `com.cytatro.utils` for list emptiness checks. They should all use the `CollectionUtils` class in the same package. One helper for these checks keeps usage consistent and makes the duplicate easier to drop later.

In HomeCartoonVideoAdapter, `onExposure` returns early when `CollectionUtils2.isListEmpty(list)` is true. The tag binding only adds tag views when `CollectionUtils2.isListNotEmpty(item.homeAnimClassBeanList)` holds. These are the only uses of `CollectionUtils2` in this file. The same pattern appears in DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, NestedListExposureHelper, VipPageComicLayout, WelfareTabContentLayout, AdViewUtils and probably further files. I want every caller on `CollectionUtils` from the same package.

I am only swapping the import and the class name at each call, keeping the same `isListEmpty` and `isListNotEmpty` method names. I am not rewriting the checks inline or adding new helpers. Before relying on this, I still need to confirm that `CollectionUtils` has both methods with matching semantics, especially that both treat null as empty. The early return and the tag loop depend on that. After the swap, a project-wide search for `CollectionUtils2` should come back empty. A test should check that null and empty lists give no tag views and that a non-empty list adds one view per class entry.